In the concurrent login test, the loop variable copied for each worker thread is named `finalI`, which says nothing about what it holds. Rename it so the code and the "run: start" log line clearly identify which worker is starting. Behaviour stays the same.

The test builds a CyclicBarrier of 10, and a loop from 0 to 8 starts nine threads. Each thread waits on the barrier, logs "run: start" followed by its index, then calls loginFenrofenIot(true) on the FenrofenIotController instance. The anonymous Runnable cannot capture the loop counter `i` directly because it is not effectively final, so the index is copied into a local. Right now that local is called `finalI`, a name that only records why it exists, not what it means. Calling it `worker` says it is this thread's worker number.

This is a pure rename. The value, the barrier count and the log text before the number all stay the same. The copy still has to exist, because `i` still changes each time round the loop. Only the declaration and its single use in the Log.e call change. No test is needed beyond checking that the file compiles and that the nine log lines still show indices 0 to 8.